The method that fetches the "events" JSON never releases its HTTP client's connection manager, so each call leaves connections open. A read error while decompressing the gzip response is also printed and then ignored, and the method returns partial text as if it had succeeded. Connections should always be released, and read failures should reach the caller instead of passing as valid data.

Today the method builds an HttpGet for url+"events" and asks for gzip. It runs httpClient.execute, decompresses the entity through AsynchronousSender.decompressStream, and copies the text into a StringWriter. Any IOException in that copy is only printed, so the caller gets whatever text was read so far. The finally block closes the stream and the reader but never shuts down httpClient's connection manager. If execute itself throws, nothing is cleaned up. The cause is plain: nothing owns the client's lifecycle, and errors are swallowed.

Since the method evidently already declares IOException, since execute can throw it, rethrowing is cheap. I'll wrap execute so a failure shuts down the connection manager before rethrowing. I'll rethrow in the read catch, and shut the manager down in finally after the readers close. I'm leaving IllegalStateException printed and swallowed. That means stringWriter is null only when getting the stream fails that way, and the comments need to say so. Callers that relied on getting partial text probably need a look. A test should check that an IOException from execute or mid-read reaches the caller and that shutdown happens on every path.